The success callbacks for network requests name their response parameter with single letters such as n or o, which makes the status-code checks hard to read. I want them to use a descriptive name consistently across activities so the handling logic is clearer to maintain.

In ActivityWebQRCode, the onSuccessStatus200 override takes a GeneralResponse named n. It clears isOnProcess and checks n.getStatus().getCode() against 200. On a match it shows a success toast with the status message. Otherwise it shows a plain toast, but only when isOnScreen is true. The name n tells a reader nothing. Sibling activities use o or n for the same callback, so the pattern is inconsistent as well as opaque.

I'll rename the parameter to response in this file and do the same in the other activities that override onSuccessStatus200, such as ActivityEMIBook and CreatePartyActivity. This is a pure rename, so behaviour must stay identical. That means the same 200 branch, the same isOnScreen guard on the error toast, and the same reset of isOnProcess. Within this method the new name doesn't shadow any field or local, but I should probably check that it doesn't clash elsewhere. No new test is needed beyond confirming that the build compiles. Existing behaviour around the success and error toasts should still hold.